Several Robolectric test classes each carry their own private copies of the same list helpers: waiting until a row shows some text, finding that row, finding the text view inside it, and tapping it. The copies drift apart. This test's row tap, for example, just clicks the nearest clickable ancestor, while the shared harness already knows how to tap a list row as an item click. I want the collections tests to rely on the shared test harness for waiting on, finding and tapping list rows, so every test behaves the same way and fixes land in one place.

Right now the collections test defines its own waitForRow in two overloads, one taking an Activity and one taking a ListView. The Activity overload only resolves the list through the local list helper and delegates. The ListView overload polls app.waitUntil with the message "a row shows " plus the text until a static row helper finds a child of the list that contains a TextView with exactly that text, and then returns that child. A recursive find walks the view tree for the text. tapRow waits for the row, finds the text view in it, climbs parents until one is clickable, and calls performClick on that view.

The subscriptions and private-message tests keep near-identical copies of the same helpers, and the harness already has its own text search and tap logic. That is the duplication I want gone. The harness's tapping is also the better model. When a view's parent is an AdapterView, it calls performItemClick with the view's position and item id, which is what a finger on a row causes. The local tapRow's climb to the first clickable ancestor ignores that, so if the row itself is not clickable it could end up clicking something other than the list item. I am making the harness's logic the only logic.

The plan for this file is to delete waitForRow, row, find and the body of tapRow, and to call into the harness. Every call of the form waitForRow(folders, name) becomes app.waitForRow(list(folders), name). The local list helper stays, because the harness should not have to know which view id each screen uses for its list. The "row goes" wait in the rename-and-delete test uses app.row directly, so the harness has to expose both row and waitForRow as public methods taking a ListView. tapRow shrinks to a tap on the waited-for row that uses the harness's tap with a view and a text. The harness also gains a ListView import, and probably a shared click routine that both tap and tapInWindow use. Those harness methods need to keep the semantics the old helpers had here: exact text match on a TextView, searching only the list's current children, and returning null rather than throwing when nothing matches, so the disappearance wait still works.

I considered keeping the Activity overload as a convenience. Each call site already knows the list, though, and the other tests only ever pass a ListView, so one signature in the harness is simpler. Once the local find is gone, the TextView import here is no longer used. The ViewGroup and View imports appear to still be needed by the remaining code, but I will check that before building.

There are some edge cases. Matching is exact, so the counts "1篇文章" and "0篇文章" only match once the adapter has refreshed, which is why these steps wait rather than check once. In openSettings, the row returned by the wait is what findViewById(R.id.setting) runs against, so the harness's waitForRow must return the row view itself and not the text view. Only rows currently attached as children are searched, and that matches the old behaviour.

For verification, the existing tests are the pin. That covers creating, renaming, making private and deleting a folder, where each row has to appear and the deleted one has to disappear, and clearing the read-later folder so its count drops to zero. Any test that taps a row through tapRow should still open the same screen, now through an item click. The subscriptions and private-message tests need the same switch to the harness, and they should pass unchanged in what they assert.